The home design screen no longer lines up with the app configuration. The design view model and the home preview still call config accessors under older names (background path, logo mode, logo path, search bar info), while the configuration now exposes these settings as background image, logo type, logo and address bar layout. The model classes have also moved to the home package. So saving, resetting and previewing the home design probably does not build or does not reach the right preferences. The design code should use the configuration's current names, and its own actions should be named for what they do.

The design view model loads favorite, logo, search bar, custom and background info from AppConfig, and writes them back when the user edits or resets the design. It still reads the search bar info through getSearchBarInfo. In resetDesign it calls setBackgroundPath, setLogoMode, setSearchBarInfo and setLogoPath. AppConfig now names these settings getBackgroundImage, setBackgroundImage, setLogo, getLogoType and setLogoType, and the address bar layout has its own accessor. HomeFragment has the same problem with getBackgroundPath. The old calls are probably dangling, so I need to point every call at the configuration's current names.

I could add the old names back to AppConfig as aliases, but then one preference has two names, and later readers have to work out which is real. The configuration is where the preference keys live, so its names win. The design code follows them: getAddressBarLayout and setAddressBarLayout for the search bar, setBackgroundImage and setLogoType and setLogo in the reset. The keys behind these setters are "backgroundImage", "logoType" and "logo", and getLogoType defaults to 0. So resetting the logo type to 0 matches a fresh install.

While I am in the view model, its own public methods need clearer names. setBackgroundInfo, setFavoriteInfo, setLogoInfo and setSearchBarInfo are not plain setters. Each copies only the flags onto the held instance that every caller shares, persists it, and fires designChanged. Naming them like AppConfig's setters hides that. updateBackgroundInfo, updateFavoriteInfo, updateLogoInfo and updateAddressBarLayout say that an existing object is being updated. The trigger methods get the same treatment. triggerCacheClear becomes notifyLogoChanged, notifyDesignChanged becomes notifyHomeChanged, and triggerReset becomes notifyBackgroundChanged. triggerReset never reset anything; it only posts to resetEvent, and resetDesign calls it as its last step. I keep the field names and the LiveData wiring as they are, so observers see no change in behaviour.

Edge cases are mostly about the reset. It must still write an empty background image, a background color of -1 (meaning no color was chosen), and an empty logo. It also still sets the logo flags to 193766400, the search bar flags to 2490468 and the favorite flags to 1638446. After that it fires the cache, design and apply triggers and then the background notification. The flag-only copy in the update methods must stay, because replacing the held instance would leave other holders with a stale object. updateBackgroundInfo with triggerEvent false must still persist without regenerating the homepage.

Every caller of the renamed view model methods has to follow. That means the appearance fragments that push logo, favorite, background and address bar edits, and whatever observes or calls the logo-change and background notifications. Those fragments also need their model imports moved to mark.via.home.model. HomeFragment needs getBackgroundImage, and I still need to check any other place that reads the background or logo under the old names.

A test should run resetDesign and check the defaults read back from AppConfig. The background image and logo should be empty, the logo type 0 and the background color -1, and each info should carry the flag values listed above. It should check that each update method changes the flags of the same instance getBackgroundInfo or getAddressBarLayout returns, and that designChanged fires. It should also check that updateBackgroundInfo with triggerEvent false persists the flags without emitting the regenerate event.